Toast calls are spread across several differently named helpers (ToastHelper, ToastUtil, ToastBuilder). The no-energy dialog should use the single shared toast utility the rest of the code is moving to. Its message must still show centred, in black text on white.

Right now `GuessNoEnergyDialog.showToast` imports `ToastHelper` from the SDK's toast package. Before each message it sets gravity to `Gravity.CENTER` with zero offsets, black text and a white background, then calls `show(message)`. Other callers use `ToastUtil` or a `ToastBuilder`. I am bringing them onto one `ToastUtils` in the same toast package. Keeping this dialog on the old name would leave it pointing at a helper that probably goes away.

I only swap the import and the four static calls to `ToastUtils`. I keep the same order, arguments and per-show styling, and the comment about styling stays. I don't want to pull the styling into a shared setup. It is set right before each show, likely because the utility is global state that other callers may change. I still need to check that `ToastUtils` offers static `setGravity`, `setTextColor`, `setBackgroundColor` and a one-argument `show`. Elsewhere it is called as `show(context, msg)` and `with(activity)`, so the overloads must coexist. A test should pin down that `showToast` still shows the message centred, in black on white.